The observable-state type still has the meaningless name `wzd`. It appears in casts and declarations across many files, including the coroutine that decides whether an artist filter query matches the current state value. The wanted outcome is one readable name for that type, used consistently everywhere.

In MultiTaskCoroutine2, the resume path for label 18 casts `second` to `wzd?` when it builds a new continuation. Later code casts `second` to `wzd` again and compares its `value`, read as a String, with `filter.query`. If they match, it uses `ArtistQuery(127, null, null)` instead of parsing the query. The type is clearly a readable state holder with a `value` property, and other files even assign MutableState to it. Its current name says none of that. I'm renaming it to `State4` and changing every reference in the same pass, not aliasing it, so the project doesn't end up with two names for one type.

Behavior has to stay identical. The casts, the comparison with the query and the fallback `ArtistQuery` are untouched. The other places need the same change, including the `wzd.class` literal in CoroutineScopes and the generic `wzd<*>` cast in BackgroundJob2. Any reference I miss fails to compile, so a clean build is the main check. A test only needs to confirm that a query equal to the state value still yields the default `ArtistQuery`.